The tab icon lambda in the folder screen is written against the low-level Composer calling convention, and its icon and icon-drawing helpers have unclear names. It should be an ordinary composable that shows the History icon for variant 0 and the QR-scanner icon otherwise. That makes it readable and keeps it consistent with the neighbouring tab lambdas.

Today ConditionalIconLambda implements Function2<Composer, Int, Unit>. It checks the low two bits of changed against 2 and composer.skipping to skip the group. Otherwise it picks O0.M_2.a() when variant is 0 and O0.N_2.a() for any other value. It then passes the result to U2_2.b with hand-filled default and mask arguments. The helper names are unclear, and the manual changed-bit bookkeeping belongs to the compiler. I'll make the class a plain holder with a @Composable operator invoke(). It calls Icon(icon, null) with Icons.Outlined.History or Icons.Outlined.QrCodeScanner. I'm inferring that mapping from the tab it serves, so I should confirm it against the old helpers. Skipping then comes from the Compose compiler.

The variant-0-versus-everything-else rule stays exactly as it is. ConditionalTitleLambda and PhotoPickerContent get the same conversion. ModeTabsContent must call ConditionalIconLambda(tabOffset)() inside its icon slot, in place of HistoryTabIcon(tabOffset). A test should check that variant 0 renders History, and that 1 and another non-zero value render the scanner icon.